Once one of the booking, PT-cancelling or PT-overlapping dialogs has been dismissed, it never comes back. Rendering the next state, such as the no-membership notice after a cancel confirmation or the "Please wait" progress screen, shows nothing, so the user misses important feedback. Each dialog should show again for the next visible state after a dismiss, and the tests should check this.

Each wrapper (ClassBookingDialog, PtCancellingDialog, PtOverlappingDialog) holds a nullable `dialog` field. Its `dismiss()` is just `dialog?.dismiss()`. The field keeps pointing at the closed dialog, and code such as `setUpDialog` in ClassBookingDialog only builds and shows a dialog when `dialog == null`. So after a dismiss, a later non-idle render probably finds a stale, non-null instance and never shows anything. The simplest fix is to set `dialog` to null right after dismissing it, which lets the existing create-on-null path run again. I prefer this to having render re-show the old instance: any lingering view references would be unclear to reason about, and a fresh build mirrors first use. The render paths in the other two classes still need a quick look to confirm they also rebuild on null.

In DialogsTest I call `dismiss()` before each next visible render. For booking, that is NotAllowedConfirmation. For cancelling, it is InProgress. For overlapping, I render a fresh State. Each time I assert `dialog.isShowing` is true and, where present, check the shown texts. The existing checks that Idle or null hides the dialog stay as they are.